The shared helpers this resource loader relies on, the database object store base class and the string utilities, now expose their methods and the translation entry type under new names. The loader still calls the old ones, so it no longer builds against them. I want the loader brought in line with the current helper API without any change in behaviour. Loading, creating, moving, deleting and undeleting resources, reading and writing their translations, and the fallback lookups for period, currency and unit texts should all work exactly as they do now.

The loader is a thin layer over the base store and the string utilities. It maps the wide result row into a TableRow, falls back to the default language for period, currency and unit texts, and loads the other-language texts when the corpus has several. It also handles tree positions on move, deletes and undeletes, and inserts the user, participant, inventory and document relations. Almost every step goes through an inherited method or a static helper: getLanguageCode, hasMultiLanguage, buildTextArray, checkRow, insertWithNewId, asInt, asText, toDateSql, quote and others. Those names have been renamed underneath, so nothing here resolves any more.

The fix is to apply the same rename table the other data access classes are following. KeyFigureDao, ProcessDao2 and ProcessMapDao already use getColumnName, getColumnIndex, hasMultiColumns, readTranslationSet and TranslationEntry. For this loader that means several mappings. getLanguageCode becomes getColumnName and getLanguageId becomes getColumnIndex. hasMultiLanguage becomes hasMultiColumns and buildTextArray becomes readTranslationSet. Translation becomes TranslationEntry. insertWithNewId becomes executeStatement. checkNotDeleted becomes checkParentExists, checkRow becomes the four-argument deleteElement, deleteRow becomes getLockInfo, undeleteRow becomes undeleteElement and addErrorMessage becomes assignColumn. In the string utilities, asInt becomes toInt, approxEquals becomes isNearlyEqual, toDateSql becomes toSqlDate, quote becomes toSqlString, joinMessages becomes joinWithBr, and both asText and asTextOrEmpty become toStringOrEmpty.

Some of the new names read oddly for what the call sites do. deleteObject returning getLockInfo is one, and assignColumn for adding an error code is another. I follow the mapping rather than guess at a better-fitting method, because the point is a mechanical move to the current API with the same arguments in the same order. One trap needs care. The inherited four-argument deleteElement(db, table, id, flag) has the same name as this class's own deleteElement(db, ref, user). The super. prefix and the differing arity keep them apart, but I want both call sites (the element delete and the relation save) to plainly go to the base class.

The collapse of asText and asTextOrEmpty into one method needs a look. The process-title code reads the row's own title and checks it for null before falling back to the current-language title. If toStringOrEmpty never returns null, that fallback can no longer fire, and the period, currency and unit fallbacks would also see empty text where they used to see null. I need to check what toStringOrEmpty actually returns for a null value before I rely on those branches behaving as before.

Nothing else in the logic moves. Column indexes stay as they are, including 17 for validity, 19 and 20 for short and long period text, and 24, 28 and 32 for the flags. The query strings, the position arithmetic with Math.max(0, max + 1), and the rule of passing null to the first insert and the previous result afterwards all stay unchanged. I also need to sweep the rest of the file for any remaining old name, since only the call sites I touch get updated.

A test should pin down that behaviour is identical. It should load a skill resource in a non-default language and check the text fallbacks and the multi-language translation sets. It should delete and undelete a resource, with undeletion refused while the resource's type is flagged deleted. It should move a resource and check the computed positions, and save relations so that certification dates and names land in the update statements correctly quoted.